In ChatSessionManager, several session fields have misleading accessor names. The group avatar is stored through setToken/getToken, a list width through setUnreadCount or setMaxCount, and the chosen chat partner through setDeviceId. This confuses callers and invites misuse. The accessors should be named after what they actually hold, without changing behaviour.

In the group settings menu, the rename handler calls updateGroupName with the group id, the new name and ChatSessionManager.getInstance().getToken(). Every writer of that field passes an avatar, such as fr.getAvatar(), room.getAvatar() or group.getAvatar(), so "token" has always meant the group avatar here. The same mismatch runs through the manager. Widths measured in onGlobalLayout go into setUnreadCount and setMaxCount. The selected friend's id goes into setDeviceId, and the admin url and label go into setAdminName and setAdminAvatar. I am renaming the accessors to setAvatar/getAvatar, setMessageListWidth, setNoticeListWidth, setSelectedUserId, setAdminUrl and setAdminTitle. Adding new accessors beside the old ones would leave two names for one value.

Because this is a pure rename, every call site across the chat views, adapters and handlers has to move together, or the build breaks. That includes the openChatWithInfo parameter, which becomes avatar. Other readers, such as wherever getMaxCount or getAdminName were consumed, still need a look. Separately, setUserId(nameEdit...) after the rename storing a group name in a field called userId looks similarly odd, but I am leaving it for now. A test should confirm that the rename flow passes the stored avatar to updateGroupName unchanged.